The image viewer crashes when its picture folder cannot be listed. It also crashes when the saved picture position lies past the end of the list, for example after files are removed, and tapping share with no picture shown crashes too. The viewer should open empty or clamp to the last picture, and the share tap should do nothing.

Today c_ScreenSlideImageActivity assigns listImage straight from loadfileSD, which can return null. It then calls listImage.get(positionImageSelected) with the saved index unchecked, so a null list or an index past the end throws in onCreate. The share listener also dereferences imageShowing without a check. I'll replace a null result with an empty list. I'll take the position from mPager.getCurrentItem(), because the pager already limits the index to the list, and I don't want to write a second clamp. I'll only read imageShowing when the list is non-empty, and I'll guard share and the wallpaper action on it being non-null. The delete path still needs a look for the same null case.

The viewer test should pin down both cases. With no pictures, the list is empty and tapping share starts no activity. With two pictures and a saved position of 5, the counter reads "2/2" and share uses the second picture.